In the add-beneficiary screen, the "name verified" flag stays "Y" after any successful account verification, even if the user then edits the account number or IFSC. The add request then claims a verified name for details that were never verified. The add and verify requests also send the fields untrimmed, so stray spaces reach the server even though validation checked trimmed values. In addition, when the verify response is an empty array or throws while being parsed, the progress dialog stays up. Verification should count only for the exact account and IFSC that were checked, fields should go out trimmed, and the progress dialog should always close.

Right now IsBeneNameVerify starts as "N". The only place that changes it is the verify success branch in getResponse, which sets it to "Y". Nothing resets it. The add call in the submit path passes IsBeneNameVerify as-is, along with binding.bnfcAccNo, bnfcIfsc and bnfcName exactly as typed, untrimmed. Meanwhile isvalidate only looked at trimmed copies. The verify call trims the account number but sends the IFSC raw. So one successful verify followed by an edit to either field still sends "Y" to the server. That is the main bug.

One fix would be to reset IsBeneNameVerify to "N" in text watchers on the two fields. That needs listeners wired up on both fields, and they also fire on programmatic setText. A simpler way is to record what was verified. On verify success I store the trimmed account number and IFSC joined with "|" in a new field, verifiedAccIfsc. At add time I rebuild the same key from the current field values. I send IsBeneNameVerify only when the key matches, and "N" otherwise. The flag keeps its meaning, and the comparison happens at the one moment it matters. Account numbers and IFSC codes contain no "|", so the separator can't make two different pairs look the same. The name field is left out of the key on purpose. The verify success path overwrites the typed name with the server's BeneName, and verification covers the account, not the name text.

For the comparison to mean anything, both sides must be normalised the same way. So the verify request must send the trimmed IFSC, and the add request must send trimmed account, IFSC and name. That also fixes the mismatch with isvalidate. If I trimmed only the key and not the payload, the server could receive " ABCD0001234" for add while verification covered "ABCD0001234". Trimming everything keeps what is verified, what is compared and what is sent all the same. Case is not normalised. If the user retypes the IFSC in different case after verifying, the add will send "N". That is conservative and acceptable.

There is a separate issue in getResponse. When the JSON array is empty, the code falls through without calling progressGone. The catch block shows the error dialog but also leaves the progress dialog up. I'll add an else branch that calls progressGone for the empty case, and call progressGone inside the catch before showing the error. The doc comment should then say the empty case only closes the progress dialog.

Edge cases to think through. Verifying, then changing the account, then changing it back should restore "Y", since the key matches again, and that is correct. A verify with Status other than S leaves verifiedAccIfsc untouched. So an earlier successful verify of a different pair can't leak over, because the key still won't match the new values. I also need to check whether anything else reads IsBeneNameVerify or assumes it resets after a successful add. If the fragment is reused across adds, the stale key only matters when the same details are entered again, which is fine.

Tests should pin down several things. First, verify success then add with the same details sends "Y". Second, verify then editing the account or IFSC sends "N". Third, leading or trailing spaces in the fields don't break the match and are stripped from both requests. Fourth, an empty response array and a malformed response both dismiss the progress dialog.